The shared view interface's callbacks are being renamed across presenters: showData becomes onDone, hideLoading becomes dismissLoading, and showError becomes onError. FoodSubscribeDetailPresenter still delivers both its subscribe-detail and after-sale-supply results through showData, so it falls out of step with the interface. Its success path should report through the new callback so it keeps compiling and behaving as before.

In FoodSubscribeDetailPresenter, two loads take the same subscribeOrderId. One yields a FoodSubscribeDetailResp and the other a FoodAfterSaleSupplyResp. On success, each one checks that the view is still attached and that the code is 0, then hands the response to view.showData. Otherwise it toasts the response message, and that happens whenever the view is gone, whatever the code. The view tells the two apart by response type. Since IBaseUIView's methods are probably being renamed project-wide, as other presenters already call onDone, dismissLoading and onError, the showData calls here would stop compiling.

The fix is a straight rename of both showData calls to onDone. The class Javadoc that names the callback gets the same update. I keep the conditions and toast behaviour exactly as they are, including the toast that can appear after the view detaches. I'm not fixing that here because the rename should not change behaviour. This class calls no loading or error callbacks in the parts I'm touching, but I should check the rest of the file for hideLoading or showError. I should also check that the implementing views now override onDone and still branch on both response types. A test should confirm that a code-0 response with an attached view reaches onDone for each response type, and that non-zero codes still toast the message.